The generated Moshi adapters in the models package, including the payment plan adapter, import Moshi's classes under short, opaque aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Signatures like `ProjectDetailsPaymentPlanJsonAdapter(moshi: qd6) : bu4<...>` are hard to read and review, and they slow down anyone debugging serialization of payment plans. I want these adapters to refer to JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Util by their real names. The JSON keys and the serialization behaviour must stay exactly as they are.

The payment plan adapter maps the four keys on_booking, during_construction, on_handover and after_handover through one shared nullable Int adapter. When keys are missing, it builds the object through the synthetic constructor. That constructor takes four boxed Ints, an int mask and the default-constructor marker from Moshi's internal Util. All of this works. The problem is only the vocabulary. Every Moshi type appears through an alias: bu4 for JsonAdapter, bv4 for JsonReader, zu4 for JsonReader.Options, qv4 for JsonWriter, qd6 for Moshi and p2b for Util. The meaning of these names is unclear unless you check the import block, and even the inline comment about the constructor says "p2b.c marker".

I want to drop the aliases and import the real classes directly. I'll also drop the separate import for Options and write JsonReader.Options at its uses. That reads naturally and saves an import, because JsonReader is already imported. An alternative would be to keep an alias and just rename it to something friendlier. That would still send readers to the import block, so plain imports are better. The constructor comment needs updating so it refers to Util instead of p2b. The surrounding code keeps the reflective getDeclaredConstructor call with the same parameter types, newInstance with trailing null, the key list passed to Options.of, and the nullSafe message in toJson. Only the type names change.

The same cleanup belongs in the sibling adapters that use this alias set. That includes ProjectDetailsJsonAdapter, which also aliases Types as lfc and needs Types.newParameterizedType spelled out. It also includes the location tree and min/max price adapters and probably others in the package. Consistency matters here, or readers face both styles at once. One point still needs a look: whether anything in the models package declares a class named JsonReader, JsonWriter, Moshi or Util. Such a class would shadow or clash with the unaliased imports. I'd also check that nothing outside these files imports the aliases.

Behaviour should not change, so tests should pin that down instead of the names. A payment plan JSON with all four keys should round-trip to equal values. A payload missing some keys should still go through the cached synthetic constructor and produce the class's defaults for the absent fields. An explicit null for a key should still clear that key's mask bit. Serializing should emit the same key names in the same order. Writing a null value without nullSafe should still throw the same NullPointerException message.